The manage-players bottom sheet no longer builds against the shared bottom-sheet base class, presenter lookup, view-event type and dimension helper as they now stand. The base class takes only the page-model type and exposes its own binding, view events are no longer generic, and the dp helper it imports has changed. Several Material bottom-sheet calls also use names that are hard to read. The sheet must compile again and behave exactly as before: it opens collapsed, peeks at 35% of its height, is hideable, uses the white sheet theme, and dismisses or forwards the selected players on the same events.

Today the fragment extends NewBottomSheetFragment with two type arguments, the presenter and the page model. The base class now takes only the page model, so the declaration has to drop the presenter argument. getPresenter() still returns managePlayersPresenter. That presenter comes from PresenterProvider.getInstance(), and the lookup now lives on common.PresenterFactory. Importing it under the PresenterProvider alias leaves the lazy initializer untouched and keeps the change small, instead of renaming every call site.

The base class now exposes a binding property directly. That collides with the fragment's own private field of the same name, which holds the BottomsheetManagePlayersBinding cast. I'll rename the private field to managePlayersBinding and read the base one as binding wherever getBinding() was called: in onPageVMUpdate, where variable 530 is set to the page model, and in onViewCreated, where the cast happens. The cast still throws if the inflated binding is some other type, same as now. Every other use of the field (bindingView(), applySheetLayout, and the scroll-listener attach and detach) must switch to the new name. If I miss one, it silently resolves to the base ViewDataBinding and recyclerView or firstView will not resolve.

ViewEvent is no longer generic, so the branch becomes a plain is ViewEvent check reading eventType and payload as properties. The cases keep their meaning. 101 dismisses. 102 forwards the payload only when it is a List and the parent implements ParentFragmentInterface, and dismisses either way.

The Material calls are the other part. The behaviour methods are currently invoked through names whose meaning is unclear: `ag$a` for both the callback registration and the peek height, `ah$b`(4), `ah$a`(false) and `valueOf`(true). Readable public names exist, so I'll use addBottomSheetCallback, setState(STATE_COLLAPSED), setFitToContents(false), setPeekHeight and setHideable(true). STATE_COLLAPSED is the constant for 4, so behaviour is unchanged, and the peek height stays at 35% of sheetHeight. The same goes for the theme: setStyle currently passes a raw integer, and R.style.BottomSheetDialogThemeWhite says what is meant. getFragmentLayout still returns a raw number. I'll leave that alone for now, though it probably deserves the same treatment later.

The dp conversion moves from DimensionUtils.dpToPx(activity, 16f) to the helper now in showsOverflowMenuButton, InstrumentAction, called with requireContext(). The sibling sort-filter sheet uses that helper's result directly as a float, and the height arithmetic converts to Int, so the result type doesn't matter here. requireContext() throws if the fragment is detached, where the nullable activity did not. applySheetLayout runs from the dialog's show callback, when the fragment is attached, so I think that's acceptable, but it's worth keeping in mind. If the sheet container isn't found, the early return still leaves onSlide as a no-op.

A test should pin the behaviour rather than the wiring. After showing the sheet, the behaviour should be collapsed, hideable and not fit-to-contents, with a peek height of 35% of the sheet height. The first view's top margin should follow from that peek height and the 16dp padding. A page-model update should set variable 530 and attach the scroll listener, and pausing should detach it. Event 101 should dismiss. Event 102 with a List payload and a ParentFragmentInterface parent should forward the list, and with any other payload or parent it should only dismiss.